The course detail tests that start from a signed-in home screen cover too little. The only test reaches a course by navigating straight to the early-career route, and it checks just that the "Download brochure" link shows. It never taps a course card on home. It never runs the brochure download through to the file and the viewer, and it never tries share or the wishlist heart. The self-paced course type is not covered either. These parts of P4/P9 need checking from the start, so that a break in the download job, the chooser or stored wishlist state fails a test rather than reaching users.

Right now the test class has one test. It signs in, lands on home and navigates directly to "course-details?courseType=EC&slug=early-career-3". There it checks the title, fee, overview and "Enquire now", then checks that "Download brochure" appears. After that it submits the enquiry form and pushes the enrol and payment details routes with the enquiry's arguments. The comment justifying the direct route says home shows no course card yet. That is no longer true: home's top courses include an executive-education card showing "Fees". The brochure path is also now real. The kind 19 observer is moving into ActionLambda proper, and a DownloadWorker plus an ObserveDialogState dialog now exist, so the download can actually be exercised.

I plan to split the single test into three. The first opens the course from home itself. It clicks "Fees", confirms the back stack entry's slug is "executive-1", and checks the title, the ₹310,000 fee, the "Programme" section, the overview and the brochure link. The card has to be fully on screen for the tap to land. Rather than scrolling, I give that test a tall screen with a Robolectric qualifier, "w411dp-h1400dp". Scrolling would add its own flakiness and would not be what the test is about.

The brochure is the part that needs care. Tapping btnBrochure should bring up the dialog reading "Download brochure-1.pdf?". Tapping "Download" hands true to the download lambda, which enqueues the worker and observes its WorkInfo. On success, kind 19 reads "filepath", builds a FileProvider URI under "<packageName>.provider" and starts an ACTION_VIEW intent through a coroutine. All of this is asynchronous, so I poll. Up to 100 times I settle the view and take the next started activity from the activity's shadow, stopping once an intent turns up. Then I pin three things: the file in the public Downloads folder starts with "%PDF", the intent's action is ACTION_VIEW, and its data path ends with the file's absolute path. That last check ties the worker's storage path to the provider URI. If the authority or provider paths were wrong, getUriForFile would throw and no viewer would start, and the test would then fail on the null intent.

Share works the same way. I click btnShare and poll up to 50 times for the chooser. Then I read its EXTRA_INTENT, using the deprecated getParcelableExtra under a suppression, and require the shared text to contain "executive-1". For the wishlist, tapping btnWishlist should show "In wishlist". The real claim, though, is that the heart stores the course. So I pop back, tap "Fees" again and expect both "In wishlist" and the fee on the reopened detail. Checking only the in-memory toggle would prove nothing about storage.

The self-paced type gets its own test. Its cards lie below home's first screen, so I use its route ("course-details?courseType=SPC&slug=self-paced-2"), which ActionDispatcher kind 18 would also build. On that page the title heads it and also names the single module, so "Title 2" should appear exactly twice, next to "Overview 2" and "Course modules". "Enroll now" should lead to a route starting with "enroll_now_screen" that shows "Your name*" and "Mobile number*".

The early-career test keeps its enquiry, enrol and payment flow. I drop its brochure assertion, since the first test now covers the brochure properly. I reword its comments: its cards are below the first screen (kind 17), and it is the early-career bar that offers no Enrol. The new imports for Intent, Environment, File, shadowOf and Config come with these tests, and the class doc needs updating to list what the class now covers.